Every server call our capture tasks make repeats the same request setup: building the URL from the stored API key, applying SSL, setting the JSON, Api-Key and Sdk-Version headers, closing the connection, and writing a UTF-8 body. Config download and app icon upload each carry their own copy. I want one shared way to post JSON so the headers can't drift between calls.

Today ConfigDownloadTask.downloadConfigs and AppIconUploadTask.uploadAppIcon each build a URL from UrlBuilder.buildBaseUrl(UserXPrefs.getApiKey()) plus their call path. Each one opens an HttpURLConnection, runs applySsl with consoleSslContext, and sets POST with the JSON content-type and accept headers, Api-Key, Sdk-Version 223 and "Connection: Close". Each then connects and writes the body as UTF-8 through a DataOutputStream. Only the path and the body differ. Both classes extend BaseTask, which already holds applySsl and the SSL context, so a protected helper there taking the call path and the body fits better than a static utility elsewhere. It returns the open connection so each caller keeps its own response-code check and JSON reading.

The helper throws IOException and does not catch it. Both callers already wrap the request in a try block, so their error handling stays where it is, though I should confirm the catches cover IOException. BaseTask needs the DataOutputStream, IOException and URL imports, and the two tasks drop theirs. The app icon body is still built with ApiJsonMapper.appIconToJson and passed straight in. While I'm in AppIconUploadTask, its error log should use the class's own tag like its other messages do. A test should check that both calls still send identical headers and the exact UTF-8 body to the right path.